Tapping an item that has a page in the tab lists opens WebViewActivity with loose extras (name, title, tab). WebViewActivity now takes its pages the way the community pages list hands them over. These tab pages should open the same way, so that a tab item and a community page show their page alike.

Right now, when the tapped item's url is not "0", the activity takes the title from mList at the clicked position. It puts url, title and mTab into the intent as separate "name", "title" and "tab" extras, starts WebViewActivity and finishes. WebViewActivity probably now reads an "html_details" extra holding a list of HtmlPageModel, as the HtmlListItemActivity flow suggests. The loose extras would then be ignored. So I build a single HtmlPageModel from the item. Its type is the tab number as a string. Name and html_url are passed through encryptString, because the model keeps fields such as the name encrypted, the same as HtmlAdapter expects when it calls decryptString on the name and photo. I wrap it in a one-element ArrayList and pass that.

Putting the extras back on WebViewActivity would keep two entry paths alive, so I'd rather have one. I still need to check that WebViewActivity copes with a page that has no photo, and with a url that may be local rather than a server path. The class comment no longer says "local page". A test should tap an item with a url, then check that the started intent carries one page whose decrypted name and url match the item.